Tapping the Home tab while it is already selected does nothing today. Users expect that tap to refresh the home feed, the way many apps do, and the tab should show a spinner until the fresh data arrives. Also, the page shown before a tab switch should be hidden correctly, since the main screen now opens the game page under the first tab.

Right now each tab's click handler in TabButtonGroup just calls setCurPosition(position). That method checks the tab, sets mCurPosition, and then calls the single OnTabChangeListener. A tap on the tab that is already checked therefore goes through the same path as a switch, and nobody can tell it was a reselect. I want a second listener, kept apart from the first, that fires only when the tapped position equals mCurPosition. Reusing mListener and having MainActivity compare positions would also work, but by the time that listener runs, mCurPosition already names the new tab, so the comparison would fail. In the click handler I make the reselect check before calling setCurPosition, and I still call setCurPosition afterwards so the checked state stays correct. On the very first tap mCurPosition is -1, so no reselect is reported.

I also want mCurPosition to be assigned after mListener runs, not before. MainActivity's showPage can then read which tab was shown until now. This matters because the Game button shows page 2 under tab 0, so the tab index no longer maps one-to-one to a page. In MainActivity, the reselect handler should only refresh when Home is the page actually shown, start the tab's animation, and stop it when the home-refreshed broadcast arrives. A test should tap the checked Home tab and confirm the reload runs and the spinner stops. It should also confirm that a first tap on a tab and a real switch do not reach the reselect listener.